The shared Bjn compose components, such as the text view, divider and floating button, use parameter names that differ from Compose's own (textColor, dividerColor, contentDesc and others). The date and time pickers on the report-problem screen should follow the standard naming, so these components read like Material ones and calls stay consistent.

In DateAndTimeUI there are two BjnTextView calls, the date and time labels that open the pickers. Both still pass their colour as textColor = ralnorenColors.ctaTextColor. BjnTextView is moving to Compose-style names, so its colour parameter is becoming color, and these named arguments will stop compiling once the old name is gone. I could keep textColor around as a deprecated alias. I'd rather not, because that leaves two spellings in the codebase, so I'm renaming the call sites directly. Only the argument name changes. The modifiers, the click lambdas and the colour value stay exactly as they are.

The same rename has to happen everywhere BjnTextView is used: profile image, status screen, locale rows and contact details. Related components change too, such as BjnDivider moving to color and thickness. The main check is that the whole project compiles. A screenshot test of this screen should show the labels still drawn in the CTA colour.